Several classes in the BLE, Mifare and TLS code use vague or leftover names, such as a field called `outer`, locals like `callback1` and `element1`, and an array named `mccNiceCipherSuites`. This makes the code harder to read. The names should say what the values are, with no change in behavior.

TechnologyFactory keeps a reference to the BleTechnology that created it in a field called `outer`. It uses that field only to reach `listener` in onSuccess and to pass the exception to failure in onFailure. The name `outer` looks like a leftover from an inner-class form and says nothing about the object. I am renaming the constructor parameter and the field to `bleTechnology`, which makes clear whose listener is being called. Nothing outside the class refers to the field, so the constructor signature stays the same apart from the parameter name.

I am doing the same cleanup in the related code. In BleTechnology.send and in MifareTechnology, the `element1` alias of `element` adds nothing, so I am dropping it and passing `element` directly. I am also renaming `callback`/`callback1` to `resultCallback`. In TlsSocketFactory the unclear cipher array name becomes `preferredCipherSuites`. These are renames only, so the existing tests should still pass unchanged.